The test suite reaches into private fields of `AdvertisingBox` and `AdSlot` through reflection, and every place repeats the same three steps: look up the declared field, make it accessible, then read or write it. This is duplicated across `Host.withAds` and several rule tests. It is noisy and easy to get wrong. I want a single shared way to get an accessible private field, so that each access becomes one line.

Today `Host.withAds` resets the `instance` singleton and sets `imageConfigs`, `videoConfigs` and `listener`. Each of these takes its own `getDeclaredField`/`setAccessible(true)`/`set` sequence. The rule tests repeat the pattern. `StrategyRulesTest.get`/`set`, `AdSlotRulesTest` (for `resetAt`, twice, once via `getLong` and once via `setLong`) and `WaterfallRulesTest` (for `blockWakeupEnabled`) each spell it out again. I'll add a static helper on `Host` that takes the class and field name and returns the `Field`, already made accessible. Returning the `Field` itself, rather than offering get/set wrappers, lets callers use typed accessors like `getLong` and `setLong`, and keep passing a null receiver for the static `instance`. The helper declares only `NoSuchFieldException`, and every caller already throws `Exception`.

The method calls to `loadConfigAds` and `setupSlots` stay as they are, because only fields are in scope here. Once the test files stop using `Field` directly, their `java.lang.reflect.Field` imports go away. `WaterfallRulesTest` still keeps a `Field` local, so its import probably stays. No behaviour should change, so the existing tests passing unchanged is the check.